Several queue listeners deserialize a message into a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise to otherwise simple methods. The methods should return the result directly, with behaviour unchanged.

In MultiQueueListener, getEntityFromMessage reads the message body into an AcademiaLimeSurvey held in a local called model, then returns it. getEntityFromWS reads into a WSAcademiaLimeSurvey, maps it with MappingUtil.map into a local academiaLimeSurvey, then returns that. Neither local is used for anything else. The same "assign then return" shape shows up in PaymentPlanTranferQueueListener, so this is a sweep across the listeners rather than a one-off. In getEntityFromWS, the WSAcademiaLimeSurvey local stays, because the mapping call consumes it.

I am only folding the final expression into the return statement, so the try/catch stays as it is. An exception from readValue or map still goes to the same handler. The logging text, including the existing "Exceptio" misspelling, is unchanged. The fallback after the catch is also unchanged. No signatures or callers move. There is no new logic to test. Existing tests that feed valid and malformed bodies should pass as before: a valid body returns the same object, and a malformed one falls into the catch.